The interstitial loaders now go through the public Google Mobile Ads classes, but the listener that reacts to an interstitial being shown, dismissed or failing to show still hangs off internal SDK types. It reaches its loader and ad controller through untyped fields and casts, so it cannot be attached to a loaded interstitial. It should plug into the SDK's standard full-screen callback for an interstitial. On dismissal or a failed show it should still drop the loader's held ad, unpause loading, reset the retry count and restart the refresh cycle on the top banner.

Today BannerAdListener extends t_2 and overrides three callbacks named e, c and a. Its owner is an fb0, and each hook casts owner.e to j0_2 to call c() and casts owner.f to AdLoadController. There it clears paused, sets retryCount to 0 and calls scheduleRefresh with bannerTop. Both c and a do exactly this and e does nothing. Nothing in that shape tells the compiler what owner.e and owner.f hold, so a wrong owner only shows up as a ClassCastException at runtime.

j0_2 is becoming an InterstitialAdLoadCallback that holds its AdLoadController in a typed field a. Its c() drops the held ad and clears that ad's full-screen callback. In onAdLoaded it sets a new BannerAdListener(this) as the interstitial's FullScreenContentCallback. So the listener should extend FullScreenContentCallback and take a j0_2 directly. The mapping is: onAdShowedFullScreenContent is the no-op, onAdFailedToShowFullScreenContent(AdError) replaces c, and onAdDismissedFullScreenContent replaces a. I could keep an fb0-style wrapper holding the loader and the controller as separate objects, but the loader already carries its controller. Passing the loader alone removes the casts and lets the compiler check the types.

Calling c() from inside the callback clears the ad's own callback while that callback is running. That seems fine because the listener does not touch the ad afterwards, though it is worth a quick check. The AdError argument goes unused. The doc comments need rewording to the new method names. The runnable that shows interstitials probably also needs a look, so that it hands the SDK a loader-backed ad. A test should load a fake interstitial through j0_2 and then fire dismissal. It should pin that the loader's ad becomes null, paused is false, retryCount is 0, and scheduleRefresh receives bannerTop. The same should hold for a failed show, and onAdShowedFullScreenContent should leave all of that untouched.